In DottingService, the method that builds a RequestInfo puts the built object in a local variable named info and then returns that variable on the next line. The variable adds nothing and makes the method noisier to read. The method should return the builder result directly, with no change in behaviour.

The method builds a RequestInfo from requestDottingInfo. It takes the request id, language, model id and input content from requestDottingInfo, and the user id from LoginService.getInstance().getId(). It stores the result of build() in a local variable, info, and returns that variable straight away. Nothing reads info in between, so the variable is pure ceremony. A static-analysis tool may also flag it as an immediately returned local.

I will put return in front of the builder chain and delete the separate return statement. All the field mappings stay exactly as they are, including the trigger mapping and blank-output handling described in the comment above. Because of that, no caller or other file needs to change, and no new test is needed. Any existing test that checks the produced RequestInfo fields, such as the trigger type for isAuto and the empty-string handling, should still pass unchanged.